The work-profile removal step in the work scheduler is a coroutine lambda, but it refers to the coroutine machinery through unclear short names. Its class, its metadata annotation, its three entry methods, the suspension marker and the unit result all use these names, so the class does not read as an ordinary suspend lambda. It should read like one: the standard base class and interface, the usual method and metadata names, and the usual suspended and unit values. Behaviour must not change. The sibling enable, disable and schedule steps need the same treatment so all four stay consistent and easy to review.

RemoveWorkProfileContinuation extends nhr and implements nip. It carries an nhn annotation with attributes b, c, d and e, and its entry points are a, b and c. From the bodies the roles are clear. a takes a scope and a completion, builds a fresh instance through c and runs it through b with nfj.a. b holds the state machine, compares results against nhg.COROUTINE_SUSPENDED and returns nfj.a when it finishes. c takes a value and an nha completion and constructs a new instance. The constructor calls super(2, completion). That is the shape of a two-argument Kotlin suspend lambda, so nhr is SuspendLambda, nip is Function2, nha is Continuation, nhg is CoroutineSingletons and nfj.a is Unit.INSTANCE.

The problem is only readability. Anyone tracing the removal flow has to hold this mapping in their head, and the comments already have to explain that "nfj.a" is the first result. I want the real Kotlin types imported: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. The methods become invoke, invokeSuspend and create, matching the members they override. The annotation attributes map b to c for the class name, c to f for the source file, d to m for the method name, and e to l for the line table. Its values stay exactly as they are, including "invokeSuspend" and the line numbers starting at 404.

I considered keeping the short names and only adding comments that explain them. That leaves every reader doing the translation and does not help tooling that recognises the standard types. I also considered rewriting the state machine as straight-line Kotlin. That is a much larger change and could alter suspension points or how the trace is closed. Renaming in place keeps the control flow untouched. Other names whose role is unclear, such as nje.c and nmp, I leave alone, because I cannot pin down what they are with the same confidence.

A few details need care. In the check after statusStore.runForUser, the ternary maps any non-suspended result to unit and then compares it with the local suspended marker. Both sides must now use CoroutineSingletons.COROUTINE_SUSPENDED, or the early return would stop firing. The closing path still calls nje.c with the trace and null and must now return Unit.INSTANCE. The constructor keeps arity 2 and now takes a Continuation. create ignores its value argument, so the new instance still targets the same userHandle. The comments that mention nfj.a need updating too, so they do not describe names that no longer exist.

The same conversion has to happen in DisableWorkProfileStateChange, EnableWorkProfileStateChange and SetScheduleContinuation, which follow the identical pattern. Callers that invoke these lambdas through nip or nha elsewhere probably need the same renames, and I still need to look for any remaining uses of the old types across the scheduler.

A test should check the following behaviour, which the rename must not change. invoke builds a new instance rather than resuming the receiver, and it runs that instance from the start with Unit. When runForUser suspends, invokeSuspend returns COROUTINE_SUSPENDED. On normal completion it returns Unit and the trace is closed with a null failure. I would also assert that the DebugMetadata values still name invokeSuspend and keep the line table, so stack traces keep resolving correctly.